OverlayView's rotation handling builds Point objects from scaled sizes and then throws them away without using them. This dead code hurts readability and draws lint warnings. The class should keep its current behaviour, without the unused allocations or the import they need.

In the rotation branch of OverlayView, mRotationFlip becomes -1 when mRotation % 180 is not 0, and 1 otherwise. Each branch also creates a new Point from mScale-scaled values: 40 by 60 in the flipped case, 60 by 40 in the other. The result is never assigned or stored, so it cannot affect later drawing. A Point constructor has no side effects, so each one is just a wasted allocation on the path that recomputes the flip. The only other use of android.graphics.Point is probably this one, but I should search the file to confirm before I drop the import.

I could save the dimensions into a field, but nothing reads them, so adding state would only invent meaning for them. I will delete the expressions and the stray blank line and leave mRotationFlip and the mCameraPreviewRect logic as they are. There is no behaviour change to test. Building the project and checking that the overlay still renders the same at 0, 90, 180 and 270 degrees is enough.